The home map's vehicle layers do not react to anything the rider does. When the rider filters by vehicle type, every type still shows. When a vehicle is drawn over the map (selected, reserved, suggested, group ride, in ride or paused), it still appears in the cluster layers and the partner cars stay visible. The map should follow both the type filter and the overlaid vehicles from the moment it starts, so the rider sees only what is relevant.

Today the view model keeps vehicleList as a list of VehicleSelection and mapState as a model.MapState. The fragment's bindMapState observes selectedFeature, featureList and combinedFeatures, and bindRideSelection observes batteryState, combinedFeatures and featureList, but their MapEffect blocks are empty, so no layer is ever updated. VehicleLayerUpdate and KartaLayerUpdater exist to do the work. They want a vehicle type, a list of VehicleType and an OverlayVehicleMarkers. The view model does not hold data in those shapes, which is probably why nothing was wired. I will change the view model to hold exactly those types: vehicleList becomes a list of VehicleType, and mapState becomes an OverlayVehicleMarkers. I will import that type under the MapState alias so the existing MapState() initialiser keeps compiling. I will also expose vehicleTypeLive and derive vehicleIconState from it. This is cleaner than converting inside the fragment, because observeAsState then yields the States the updaters take directly. Those updaters should accept read-only State rather than MutableState.

The edge case to handle is that vehicleList has no initial value. A null list has to mean "show every type", not "show nothing", and I will document that on the field. Anything else that writes vehicleList or mapState with the old types still needs a look and will have to move to the new types. A Robolectric test should start the home screen against a stub backend and wait until HYRE_CARS is visible. It should then set the filter to BIKE and overlay a selected bike, and check that HYRE_CARS becomes hidden.